The progress-reporting input stream misbehaves when the underlying stream ends before the announced length. The bulk read can subtract the end-of-stream marker from its running count and keep looping. The final 100% notification never fires. skip reports the wrong number of bytes. Callers need an accurate end of stream, correct counts, and a progress listener that always reaches completion.

Today the bulk read loops until it has `inLength` bytes and adds each `countRead` to `ttlRead` before calling `updateProgress`. When the wrapped stream returns -1, that shrinks `ttlRead`, and the loop keeps calling read on a finished stream, probably forever. The single-byte `read` reports 0 at end of stream, and `updateProgress` ignores anything that is not positive. So `remaining` never reaches zero and `listener.onProgress(100)` is never sent. `skip` returns `skipBytes`' result directly. From how it is used, `skipBytes` probably returns the count it failed to skip, so `skip` should return `n` minus that value. I should confirm this against `skipBytes` itself.

My plan is to pass -1 into `updateProgress` on end of stream and treat a negative count there as "stream exhausted", setting `remaining` to 0 so the completion callback fires. The bulk read will report progress first, then return the bytes already read, or -1 if none were read. Callers that ignore short reads also need attention. The GZIP path in IoUtil should throw on a short read. Tests should cover a stream shorter than its announced length for `read()`, the bulk read, and `skip`. They should assert the correct return values, that the bulk read terminates, and that the 100% notification arrives.